When reviewing a block, the cell at the current position gets a red highlight if it is a one-character cell padded to length 3. That red highlight is added to the stored cell itself, so it stays after the position moves on, and earlier cells keep showing red. Only the current cell should be red, and stored cells should stay as they were.

In SystemReviewBlockUtils, both display loops walk the entities. Cells before showPosition are appended as they are. At the cell where showPosition equals entityx.getPosition(), the code takes entityx.getShowSpann() and calls setSpan with a red ForegroundColorSpan when the length is 3. getShowSpann() hands back the stored SpannableString object, so setSpan changes that object. On the next redraw the same cell falls into the showPosition greater than position branch and is appended still carrying the red span. Repeated passes over the same cell also stack extra spans on it.

I would rather copy than strip the span after use, because stripping needs to track which span was added. Wrapping the value in new SpannableString(...) gives a fresh object that carries the existing spans, so the highlight lives only on the copy that is appended. The same pattern is in both loops, so both need the fix, and the comment above the first one should be brought up to date. A test should advance showPosition past a length-3 cell and check that its stored spannable has no ForegroundColorSpan.